The SafeParcel creators, WifiRequestInfoCreator among them, name their locals after the helper calls that produce them. The read loop works with validateObjectHeader and readHeader, and the writers use beginObjectHeader. Those names say where a value came from, not what it is, so the loops are harder to read and review than they need to be. The locals should say what they hold: the object's end offset and the current field header. Parsing behaviour must not change.

In createFromParcel, the value from SafeParcelReader.validateObjectHeader is the end offset of the object. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it afterwards. The value from readHeader is one field's header. It is passed to getFieldId and then to whichever reader handles that id: createString for ids 2 and 3, readInt for id 4, and skipUnknownField for anything else. Because both locals are named after the calls that produce them, the loop condition reads oddly and hides that the first is a position. I'll call them end and header. The same pattern shows up in MdocErrorCreator, VerifyPinResponseCreator, ValidateAccountCredentialsResponseCreator and GetHubTokenRequestCreator, and probably other creators too. I'll apply the same names across all of them, and on the write side use headerStart for the value from beginObjectHeader, so they stay uniform.

This is only a rename. The field ids stay the same, and so do the default encryptionType of 1, the rule that a repeated id keeps the last value, skipping unknown ids, and the final ensureAtEnd check. I need to confirm that no local named end or header already exists in any scope I touch, because that would shadow or clash. Existing round-trip tests should pass without edits. If none exist, a test that writes ssid, bssid and encryptionType, then reads them back, plus one with field 4 absent that expects 1, would pin the behaviour.